When a prepared statement has more parameter markers than values that were set, the driver quietly runs the query anyway. The unbound markers are simply left without values. Executing such a statement should fail with a clear error that names the first missing parameter by its 1-based position, for example "No value is given for parameter 2." Otherwise the user gets confusing results or an obscure remote failure.

In QueryProviderBase the loop that copies parameter values onto the statement's ParameterMarker list stops at whichever is shorter: the markers or action.getParameters(). If fewer values are supplied than there are markers, the extra markers are never given a value. Nothing flags the gap, so the query goes on with holes in its WHERE clause. That is the silent behaviour I want to remove.

I'll loop over every marker instead. Before reading a value, I check whether the index is past the end of the supplied parameters. If it is, I throw QueryException.create with the message "No value is given for parameter {0}." and i + 1, so the position is 1-based like JDBC setters. This check happens before any column references are gathered or the request is built, so nothing is sent upstream. Surplus parameters beyond the marker count are still ignored, which I leave alone here. In SelectTest I'll prepare a statement with two markers, set only the first, and assert that executeQuery throws a SQLException whose message is exactly "No value is given for parameter 2." That pins the text and the index base. I still need to check that QueryException surfaces to the caller as a SQLException with that message unchanged.